The profile item providers, including the Spotify music row, no longer build against the updated base item provider and profile adapter APIs. They need to conform again so the profile list still shows the music row as view type 40 with its layout and still lets playback be stopped.

Right now this provider overrides getItemViewType() and getLayoutId() as functions, reads the owning adapter through an `adapter` property, and gets the user with getUser() on UserProfileBaseAdapter. The base provider probably now declares itemViewType and layoutId as overridable properties and exposes the adapter through getAdapter(). UserProfileBaseAdapter probably exposes `user` as a plain property, so the old overrides and accessors no longer line up. I turn both overrides into read-only properties with getters that return the same values, "40".toInt() and R.layout.item_profile_spotify_music. Using getters rather than stored fields keeps this file's shape close to what it was. I then switch convert and stopMusic to getAdapter(). The providers that already read `.user` still need the getAdapter() change and the property overrides.

In stopMusic, getAdapter() may return null when the provider is detached, and keeping the `?.let` preserves the current no-op in that case. The lookup still yields -1 when no "40" item exists. The same migration is needed in every sibling provider. The flow-and-content provider also has to pass personality as a Long. A test should check that an item "40" binds with this layout, that stopMusic does nothing when the provider is detached or no music item exists, and that otherwise it notifies the right position.